The spacing tokens from the messenger support module are reached through an object named `kT0`. The name says nothing about what the object holds, so every padding and spacer call reads as a riddle. We want these Compose screens (the dinner bank empty state, sort sheet, dinner builder, dinner bank tab and others) to refer to spacing through a clearly named scale. Padding values and layout must stay exactly as they are.

Right now `DinnerBankEmpty` imports `com.belretec.messenger.support.kT0` and uses its members everywhere. It pads the outer Box vertically with `kT0.h` and the inner Column with `kT0.e`. It uses `kT0.e` for the CellSpacers between the collage, heading and summary, and `kT0.h` as horizontal padding on both Text blocks. The sort bottom sheet, the dinner builder rows and the dinner bank tab follow the same pattern with `c`, `e`, `g`, `h` and `l`. The object is clearly a spacing scale, but its name hides that.

I plan to rename the holder to `SpacingScale` in the support module and update every import and call site. That means this file, the sort sheet, the dinner builder screen, the dinner bank tab, and probably more callers I still need to find by searching for `kT0`. I am keeping the single-letter member names (`c`, `e`, `h`, …) for now. Renaming them too would double the churn, and meaningful names would need someone to decide what each step means. A typealias or deprecated alias to the old name is an option, but a clean rename is simpler if nothing outside the project depends on it.

The values and their use are unchanged, so this rename should not change behaviour. The compiler catches any call site I miss. Existing screenshot tests of these screens should pass unchanged. If there are none, a quick screenshot of the empty dinner bank state would pin down that the layout and spacing stay as they are.